When open-door logs are uploaded, every log for the current phone number gets deleted afterwards. That includes entries recorded while the upload was still in progress, so those logs never reach the server and are lost. Only the logs that were actually sent should be removed.

Right now deleteUploadedLogs removes everything in OpenLogEntity whose phone matches AppPrefs.getMobile(). The upload is asynchronous, and the uploading flag shows that new logs can be written while a request is in flight. Any log inserted in that window matches the same phone filter and is wiped without ever being sent. I'll keep the list that the JSON-building method loads and serializes. Then deleteUploadedLogs calls database.delete on that exact list instead of deleting by a where clause. This ties the deletion to what was really uploaded. A timestamp or id cutoff would also work, but it depends on ordering and clock assumptions that the entities may not guarantee.

There are some edge cases. If no upload has prepared a list, the reference is null and I return early. The loop blanks each entity's phone before serializing. That is probably fine, because deleting by entity should match on the primary key, but I still need to confirm that DbManager.delete(list) keys on id. I should also clear the reference after deletion so a later call can't delete the same list again, and check the failure path. A test should insert logs, start an upload, add a log mid-flight, complete the upload, and then assert that only the new log remains.